The coroutine-based and float get-data helpers and the save helper for the DataStore-backed key-value storage do not build. They reach into storage internals they cannot access and reference error-reporting and entity names that do not match the storage class. They should compile and keep their current behaviour: a shared cache with first-writer-wins on misses, a default value on failure, and errors logged with the store id.

GetDataCoroutine reads and fills `storage.cache`, and DataStoreGetData does the same with `getOrPut`. But `cache`, `dataStore` and `gson` are private in DataStoreStorage, so code outside the class cannot touch them. Errors are reported through `DataStoreStorage.reportError(storage, …)` or a bare `reportError(storage, …)`, which do not match the private instance `reportError(s, t)`. The save helper also names `Entity2`, while the channel carries `DataStoreEnity`. I could move all of this back into the class or add a companion error reporter. Making those members `internal` instead keeps the helpers in their own files and exposes nothing outside the module. The callers then switch to `storage.reportError(...)`, so the message still gets the store id appended.

`cachedData` is probably a nullable local, and the map takes non-null values. So I assert non-null at the `putIfAbsent` call. If it were ever null, the resulting exception is caught and the caller gets `defaultValue`, which is the existing fallback. Other helpers that use these members still need a look.

Tests should cover three things. Concurrent misses for one key must return the same stored value. A cached non-Long value must yield the default. A read failure must return the default and log through `reportError`.